The project does not build. Screens that bind to the location-tracking service, such as the location test screen, read its state with property-style names: the tracking flag, the walk-log session flow and the current walk-log file. The service offers that state only through differently named getter functions, and some calls use names it does not have at all. The service's public surface should expose its state as Kotlin properties that match how clients read it, so the build passes again. Behaviour must stay the same: clients still get the manager's live state, and the notification still reacts as before.

Right now the service's public accessors are one-line functions that pass straight through to `locationTrackingManager`: `getCurrentLocation()`, `getRoutePoints()`, `getIsTracking()`, `getIsTestWalkEnabled()`, `isWalkLogActive()`, `getWalkLogLinesFlow()`, `getWalkLogCurrentFile()` and `getWalkLogSessionActiveFlow()`. The manager is inconsistent in the same way. `isTrackingFlow()` and `isTestWalkEnabledFlow()` are functions, but `walkLogLinesWrittenFlow` and `walkLogSessionActiveFlow` are properties. The test fragment calls `getCurrentWalkLogFile()`, `serviceStatus` and `isWalking`, and none of these exist on the service. It also calls `vm.isTrackingFlow()`, but `ILocationTestVm` declares `isTrackingFlow` as a `val`. So the build breaks because the callers and the API disagree on names and on call style.

One way out is to change only the callers so they use the existing getter functions. I'd rather turn the service accessors into properties, because that is what the clients already expect and what the VM interface already does. I'll also make `isTrackingFlow` and `isTestWalkEnabledFlow` properties on the manager so the whole chain reads one way. The service then reads `isTrackingFlow.value` and `isTestWalkEnabledFlow.value` in the route-point collector, in the start and stop test-walk methods, in `toggleTestWalk` and in the notification builder. The logic stays exactly as it is. Only how the state is reached changes.

Each property should be a `get()` that delegates, not a stored `val` set up at construction. The KDoc says these flows belong to the manager, so bound clients read the manager's state and not per-instance service state. A getter keeps that true. The delegation matters even more for the two accessors that are not flows, `isWalkLogActive` and `walkLogCurrentFile`. A stored value would freeze whatever was true when the service was created. The fragment reads `walkLogCurrentFile` right after `startWalkFileLog()` and expects the path of the log that was just started, so the getter must be evaluated at that moment. Doing it this way also keeps the manager as the single source of truth.

On the JVM side, most of the new properties compile to the same getter names as the old functions. `currentLocation` becomes `getCurrentLocation()`, and `walkLogCurrentFile` becomes `getWalkLogCurrentFile()`. That probably means any Java-side callers keep working. `isTracking` and `isTestWalkEnabled` are different: they compile to `isTracking()` and `isTestWalkEnabled()`, not the old `get…` names. `isWalkLogActive` keeps its old JVM name. I still need to check for reflective or Java callers, but I don't expect any.

The fragment has to be updated to the new names. Its `serviceStatus` collector becomes a collector of `isTracking`. Its `isWalking` collector becomes `walkLogSessionActiveFlow`, which is the flow that actually tracks whether a walk is being logged. The file lookup becomes `walkLogCurrentFile`, and the VM call becomes `vm.isTrackingFlow`. The fragment's `locationService` field also needs to be `internal` so tests can reach it. Other users of the service and the manager, such as the V2 session screen, its VM and anything calling `isTrackingFlow()` or `isTestWalkEnabledFlow()`, still need a sweep, because those function calls will stop compiling.

A test should check a few things. Each service property should return the same `StateFlow` instance the manager exposes. `isWalkLogActive` and `walkLogCurrentFile` should reflect the manager's state after `startWalkFileLog()` and again after `stopWalkFileLog()`. `toggleTestWalk()` should flip `isTestWalkEnabled` both ways. Finally, with tracking on, a change in route points should still trigger a notification update.